The fragment base class that lists protected apps is hard to read. The field holding the `AppManager2` instance is called `service`, which suggests a background service when it is really the app-management singleton. The two event-bus handlers are named `onUpdateAppInfo` and `onUpdateAppInfo2`, and neither name says which event it handles or what it does. `onPause` also leaves edit mode through the same check twice in a row. I want the names to say what each member is and what each handler reacts to, and the duplicate block gone. The fragments' behaviour should not change.

At present `BaseSafeFragment` stores `AppManager2.getInstance()` in a protected field named `service`. It creates it lazily in `initAdapter` and uses it in the removal path to call `removeFlagAndSave`. Nothing about it is a service. The adapters that use the same singleton call their field `appService`, which is just as misleading. I'll call the field `appManager` here and in those adapters too, so one name is used everywhere. Because the field is protected, any subclass that touches `service` directly has to be updated, and I still need to check every subclass for that.

The two `@Subscribe` methods differ only by a trailing 2. One takes a `CountsEvent` and calls `refreshApps` with the new counts while keeping edit mode, and only if `apps` is already set. The other takes an `EmptyEvent` and calls `loadData`. I'll rename them to `onCountsChanged` and `onAppsChanged` so each name states its trigger. Renaming is not enough by itself. `DesktopAppFragment` and `AppListFragment` override both methods, re-annotate them with `@Subscribe` and call `super`, so their signatures must be renamed as well. Otherwise the `@Override` annotations fail to compile. A stale override without `@Override` would be worse: the bus could end up registering both the old and new names and delivering each event twice. The comment in `onActivityResult` that mentions the old handler name also needs updating, and so does the `initAdapter` doc comment that talks about the adapter and "service".

In `onPause`, the block "if adapter is non-null and in edit mode, call setSelectionMode(false)" appears twice, one right after the other. After the first run, edit mode is presumably off, so the second check does nothing, and I can delete it safely. Since I'm already in the related adapter files, I'll also swap their hard-coded numeric resource ids for `R.layout`, `R.id`, `R.drawable` and `R.string` references and drop a couple of redundant casts. This is meant to be the same cleanup with no change in behaviour, but I should confirm each id maps to the right resource name.

For tests, the thing to pin down is event delivery. Posting a `CountsEvent` should refresh the list exactly once, and only after `apps` is set. Posting an `EmptyEvent` should trigger exactly one `loadData` in both subclasses. Pausing a fragment that is in edit mode should still leave it out of edit mode. Removing an app should still clear its flag through `appManager`, including when the last app is removed and the tips become visible.